The timeline's video-recording action starts the camera screen by a hard-coded class-name string instead of a normal typed reference, because the camera component used to be missing from the build. It is now in the build, so the launch should use a direct, compile-checked reference and the stale placeholder comments should go.

In TimelineFragment, the record-video branch runs only when Build.VERSION.SDK_INT is 21 or higher. Inside it, the Intent is built with setClassName on requireActivity() and the literal "io.aida.plato.components.camera.CameraActivity". The import of CameraActivity is commented out, and a note says the class is not in the build yet. That workaround only made sense while the class was absent. Now that it is present, a renamed or moved class would still compile and fail only at launch, so the string form just hides mistakes.

I will restore the import and build the Intent from getActivity() and CameraActivity.class, which is what the old comment suggests. Keeping requireActivity() would be stricter about a detached fragment, but matching the rest of the click handler matters more here. The max_video_length of 15 and the feature_id extras stay the same. A test should check that the launched Intent's component resolves to CameraActivity and carries both extras. It should also check that devices below API 21 still see only the toast.